PaymentsApi does not compile: its Retrofit annotations (the body, path and HTTP-method markers) do not resolve to anything. I want the interface to build and each endpoint to map to the right HTTP method. In particular, the cancel-form submission should go out as a proper update request.

Right now the interface uses short annotation names such as eo2 for the request body, r4l for path parameters, and hqk on submitCancelForm, but the file imports none of them. Nothing compiles. The other names in the interface probably need vpk and x4c too. What hqk stands for is unclear. It resolves to nothing, so I have to pick a method. The cancel endpoint in PlanService and the eTicket status update both use PUT. A form submission under plans/{partnerId} fits that pattern. So I use PUT here as well.

I keep the existing short names and import retrofit2.http.Body, Path, POST and GET under those aliases. Renaming every use across the interface would be a bigger edit than the fix needs. PUT gets a plain import, because its name is already clear. A test should build the interface through Retrofit against a mock server. It should check that submitCancelForm sends a PUT to v1/{countryCode}/plans/{partnerId}/cancelform, with both path segments filled and the body serialized.